The generated mutation classes no longer compile against the current Apollo API. They import a lowercase `globalBuilder` and call `buildMutation(globalBuilder, block)`, but the builder is now reached as `GlobalBuilder`. CompleteDeliverableMutation's Data also exposes a capitalised property, `CompleteDeliverable`, which breaks Kotlin naming. The fake-data `Data(...)` helpers need to build again, and the property name should be lower camel case.

Today CompleteDeliverableMutation imports `com.apollographql.apollo3.api.globalBuilder` and passes it as the first argument to `buildMutation` inside the companion `Data(resolver, block)` helper. The API now reaches the builder as `GlobalBuilder`, with `buildMutation` taking only the block, so the call becomes `GlobalBuilder.buildMutation(block)`. I want that exact form everywhere. One sibling mutation, UpdateRoom, already calls `globalBuilder.buildMutation(block)` as a member, while the rest use the two-argument form. For the builder, only the import and that call change. The resolver, the selections, `__CustomScalarAdapters` and the "Mutation" typename stay as they are.

The same edit is needed in every generated mutation that has a fake-data helper. That includes CancelDeliverable, UpdateRoom, the canvas theme, media and text mutations, and more beyond those. Some of these helpers are inline functions with a cast on the result. I will also rename `Data.CompleteDeliverable` to `completeDeliverable`, and the same in CancelDeliverable. Callers probably read that property and still need a look, and so does the response adapter's field mapping. A test should build `Data()` with the default resolver and check that it returns a Boolean for `completeDeliverable`.